In the group live chat info edit screen, cancelling the crop step after picking a header picture still leaves the uncropped, unconfirmed crop target treated as the chosen picture. A cancelled or failed crop should keep whatever header picture was selected before. Otherwise the user could submit an image they never confirmed.

Right now toCrop writes the file returned by CropUtils.toCrop straight into mClipResultFile before the crop activity even finishes. The comment says getSelectPic relies on that field, so it probably reads whatever mClipResultFile holds. When the user backs out of cropping, onActivityResult does nothing for REQUEST_CLIP without RESULT_OK, but the field already points at the new, probably empty or missing target file. The selected picture has silently changed to something the user never accepted, and the header view still shows the old image, so the screen and the field no longer agree.

I'll keep the crop target in a separate private field, mPendingClipFile, and copy it into mClipResultFile only in the REQUEST_CLIP plus RESULT_OK branch, first in that branch, before the empty view is hidden and the drawee is updated. Clearing or restoring on cancel would need saving the prior value anyway, so a pending slot is simpler. One edge case remains: a second pick overwrites the pending file, which is fine because only the last crop matters. A test should cancel a crop after one successful crop and check that getSelectPic still returns the earlier file.